In WrongTabPresenter, a response that fails to parse is reported straight to the fragment with its own null check. Normal request failures take a separate route. Both should reach the screen through the same error path, so a parse failure behaves like any other request failure and the reporting lives in one place.

In WrongTabPresenter, three response callbacks wrap parsing in a try/catch. Each catch prints the stack trace, checks that fragment is not null, and calls fragment.showError with the exception message. The presenter's onError method probably does the same null check and showError call for network failures, but I still need to look at its body to confirm that. If it does, these catch blocks repeat that logic by hand, and any later change to how errors are shown would have to be made in four places.

So in each catch I keep e.printStackTrace() and replace the inline check with onError(e). That way onError is the one place that knows about the fragment. This only holds if onError accepts a Throwable or Exception, guards against a null fragment, and does not add side effects the parse path never had before. Sibling presenters such as CollectCoursePresenter and LiveDataRequest get the same treatment, so the pattern stays consistent across them. A test should feed a malformed response and check that the fragment receives showError with the message once, and that no exception is thrown when fragment is null.